Comment replies show the wrong "load more replies" count. Today the remaining-replies number is computed against the whole comments list instead of the replies actually loaded for that parent, so the counter is off or missing. Also, deleting a comment leaves its "load next replies" row orphaned in the list. Both should reflect the real thread state.

When replies are loaded for a parent, the manager inserts them after the parent and then sets nextPageRepliesCount from repliesCount minus listItems.size. But listItems is the entire screen list: every top-level comment, every other thread's replies, and any placeholder rows. So once the list is longer than one thread, the subtraction comes out too small or negative, and the capped counter is wrong. The value I want is repliesCount minus the replies just inserted for this parent. I'll count only CommentElement entries in commentRepliesFromList, so any non-comment rows in that batch don't reduce the number. The cap of 10 stays, and I'll reword the comment so the example talks about loaded replies, not list items.

On delete, the code removes the comment and its direct replies but leaves behind any LoadNextReplies element whose commentId matches. That gives an orphaned "load more" row pointing at a comment that no longer exists, so I'll remove those too and update the comment. Tests should cover a parent loaded while other threads are present, checking that the count is based only on its replies. They should also cover deleting a parent that has a load-more row, checking the row is gone.